Several screens name their locals with meaningless numbered or single-letter names. DutyClassActivity uses `f`, `fragment1` and `fragment2` for the pending-handover and handed-over fragments, and sibling classes have `intent1`, `b`, `o` and `localIterator`. A reader has to trace each one back to learn what it holds. The request is to give these locals descriptive names that say which fragment, item or callback argument they are. Behaviour must stay exactly the same.

In DutyClassActivity's setup, the first-tab UnDutyClassFragment is created as `f`. It is put into fragmentCache under UN_DUTYCLASS_FRAGMENT and added to R.id.layout_content, and the transaction is committed with commitAllowingStateLoss. onNewIntent reads the pending fragment back as `fragment1` and calls onActivityResult(0, 0, intent) on it without a null check. It does the same for the DUTYCLASSED_FRAGMENT entry as `fragment2`, but only when that entry is non-null. The numbered names hide which fragment has the null check and why. The comments explain this, but the names should carry it too.

I'll rename the three locals in this file to `unDutyFragment` and `dutyFragment`, matching the cache keys. In onNewIntent the names are block-scoped inside `if (intent != null)`, so reusing `unDutyFragment` there does not clash with the one in the setup method. I'm keeping the cache lookups, the null check, the request and result codes, and the commit call exactly as they are. The other files get the same treatment: `unOrdersFragment` and `ordersFragment` in PackageDetailActivity, whose list order must still match tabTitles. There is also `intent` in PayBillCallback, `item` in PayBillPrintHandler, `iterator` in PrintCallbackHandler, and the `data` parameter of printcallback6 in DutyClassPrintCallback.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. A build plus a quick check that onNewIntent still forwards to the pending fragment, and to the handed-over fragment once its tab has been opened, is probably enough to confirm nothing moved.